The image assertions in the dashboard tests can pass or fail for the wrong reason. The current helper waits only until the image view holds any BitmapDrawable. If the layout already puts a bitmap placeholder into the view, the test can read that placeholder's width instead of the image Picasso fetched from the mock server. The trip-details test already waits specifically for Picasso's drawable, but it does so with its own inline code. I want every screen test to wait for the image Picasso actually loaded, in the same way, so the widths really reflect the seeded images.

In the dashboard test, a private imageWidth helper waits until view.getDrawable() is an instance of BitmapDrawable and then returns that bitmap's width. That condition is satisfied by any bitmap in the view, including one the layout sets through its src or a placeholder. So the wait can end before Picasso delivers anything. Then the 640 and 480 checks on the banner, deal rows, notice rows and the notice screen depend on timing, or on whatever drawable the layout ships with. The trip-details test checks the driver photo more strictly. It waits until String.valueOf(photo.getDrawable()) contains "PicassoDrawable" and then casts to BitmapDrawable.

I'll take that stricter condition and make it the shared one. I'll add a public static loadedImageWidth(ImageView) to TestSupport, next to waitFor, so both test classes call one helper and the two versions can't drift apart again. The check matches on a class-name string rather than using instanceof, probably because Picasso's drawable class is not public. Its toString still carries the name, so matching on the string is the practical option. After the wait, the cast to BitmapDrawable still applies, because the driver test already relies on Picasso's drawable being one.

With the helper in place, I delete the private imageWidth from the dashboard test, along with the imports that only it needed, ImageView and BitmapDrawable. I point the three call sites at TestSupport.loadedImageWidth. In the trip-details test, the inline wait and cast collapse into one call, and its ImageView and BitmapDrawable imports go too. The expected widths stay as they are: 640, 480 and 64. What the tests must pin down is that these widths come from the bitmap Picasso loaded, not from the layout's drawable. If Picasso never loads, waitFor's own timeout behaviour decides the failure.